Base64Utils.decode(char[]) works out the output array size only from the input length and any trailing '=' characters. When the input contains characters the decoder skips, such as line breaks or whitespace, the size is wrong. Decoding should return exactly the decoded bytes, whatever characters the input holds.

Right now decode sizes its output as three bytes for every four input characters, rounded up, minus one for each '=' in the last two positions. That assumes every character in data is a Base64 alphabet character. The decode loop probably skips anything whose entry in the codes table is negative, so input with line breaks or spaces (MIME-style wrapped text, for example) gets an output array that is too large. The result then has stray trailing bytes, or the size is off in other ways. Padding that is missing or sits somewhere other than the end is also counted wrong.

The fix is to count only the characters that map to a non-negative value in codes, then take codeCount * 6 / 8. That matches the six bits each code contributes and needs no special case for '=', as long as '=' is negative in codes, which still needs a look. Integer division drops the leftover bits of a partial final group. The character is masked with & 0xFF before the lookup, so every index stays inside a 256-entry table. I'd rather pay for the extra pass than trim the array after decoding.

Tests should check input that is padded, unpadded, wrapped with newlines, empty, and made only of '=' characters. In each case the output length and contents must match the expected bytes.